Nothing in the app fetches the remote config (the Discord and Patreon links) when it starts. So in a running app the drawer's community links probably fall back to whatever defaults exist. The drawer's feedback and report entries should open Discord and Patreon. The fetch should happen at startup when the device is online, and it should be tested the way the app really reaches it.

Right now the only place `RemoteConfigManager.fetchRemoteConfig` gets exercised is a unit test in `UserTierManagerTest`. That test writes a `config_url` pointing at a local `StubServer` into the `remote_config_prefs` shared preferences. It calls the fetch directly under `runBlocking` and asserts `getDiscordLink` returns the stub's `/discord` path. That only proves the manager works when someone calls it. Nothing in `MainActivity` calls it, so the links the drawer would use never get refreshed. I'll launch the fetch in `lifecycleScope` inside the existing online-only block next to billing setup. It has to come after the billing try/catch so a billing error doesn't block it. Offline starts skip it, same as billing. Then I'll point the feedback and report drawer items at `nav_discord` and `nav_patreon`.

Once the activity owns the fetch, this direct test no longer reflects how the config is actually reached. It also doesn't belong in a tier-manager test. I'll remove it along with its `runBlocking` and `StubServer` imports. The replacement test goes in `PremiumScreenTest`, which launches `MainActivity` with the network shadowed as online and a stub server as host. It should pin down that after startup the Discord link resolves to the stub server.